The preset test for the day-and-week widget settings only checks the settings screen and the stored preference after a preset is loaded into a second placed widget. It never checks that the widget itself then draws with the loaded settings. If a loaded preset updated the preference but the rendered widget ignored it, the test would still pass. I want the test to also render that second widget after the preset is applied. It should confirm the title shows the week number, and it should capture the rendered image so the visible result is pinned down.

Today `drawWidget` always renders `widgetId`. It sends an `ACTION_APPWIDGET_UPDATE` to `DayAndWeekWidgetProvider4to4` with that one id in `EXTRA_APPWIDGET_IDS`. It then idles the main looper until the view from `getViewFor(widgetId)` holds a `BitmapDrawable`, compares that against an optional picture, and returns the title. The preset test opens a second widget with id 10 and loads a preset there. It then asserts `appwidget10_show_week_number` and the preset items, but it has no way to draw widget 10. So I give `drawWidget` an `id` parameter that defaults to `widgetId`. I use it both in the broadcast extra and in the `getViewFor` lookup. Existing callers stay unchanged, and the preset test can call `drawWidget("day_and_week_widget_preset_loaded.png", 10)`.

There is a catch with widget 10. It is bound with `bindAppWidgetId` on the shadow manager, and it probably has no size options the way the main widget does. The provider likely relies on those options to size its bitmap. It may draw nothing, or draw at a different size, when they are absent. Rather than hard-code dimensions, I copy the options across with `updateAppWidgetOptions(10, getAppWidgetOptions(widgetId))` right after binding. Widget 10 then renders under the same conditions as the main one, and the screenshot is comparable.

The new assertion needs to be the clearest sign that the preset reached the drawing code. A title containing "(W" fits, because week number display is exactly what the preset switches on here. I put the render before the delete-preset click, so it reflects the loaded state. The assertion message includes the title, so a failure shows what was actually drawn. The reference image `day_and_week_widget_preset_loaded.png` will need to exist, or be recorded, wherever the other pictures live; that still needs a look.